Tracking hits are sent through two different helpers. This dialog and the task list use TrackingUtil.send, while the game detail and message screens use StatTracker.track. Every tracking URL or tag should go through one shared reporting path, so the behaviour stays consistent and there is only one place to maintain.

ActionDialogClickListener sends item.trackingUrl with TrackingUtil.send from the tracking package. It does this for every type, including the duplicate-task case, and then dismisses the dialog. TaskClickListener uses the same helper but only when the activity is online. The game detail and message listeners use StatTracker.track from the stat package instead. That gives two entry points for what is probably the same job. I'm consolidating on a single StatReporter.report(context, url) in the stat package. Renaming every caller is more uniform than sending one package's calls through the other's helper.

In this file only the import and the one call change. The argument order stays (activity, item.trackingUrl), and the report still runs before dialog.dismiss(), as it did before. Each guard stays put at its call site, such as the online check in TaskClickListener and the non-empty tag checks in the message screens. A test should confirm that each click type still triggers exactly one report with the right URL, including the duplicate-task path.